On the weight-device update screen, when a server response cannot be handled, for example because parsing it throws, nothing happens and the user gets no feedback. The user should see the same network error message that other failures already show, so they know the request did not succeed.

In UpdateWeightDeviceActivity there are two response callbacks. Each one already calls Utils.MyToast with R.string.network_error when the result is not a success. Both wrap that handling in a try block, and the catch (Exception e) blocks are empty. That means any exception while processing the response, most likely a malformed or unexpected payload, is swallowed silently. The user gets no toast and no hint that the update failed.

The simplest consistent fix is to show the same network_error toast inside both catch blocks. That reuses the existing string and helper. I could add a separate message or log the exception, but the rest of the flow already treats failures uniformly with this toast, so I keep it uniform. No other code needs to change. A test should feed each callback a response that makes the handling code throw, and assert that the network_error toast appears and that the activity does not crash.